The presenter and row listener behind the voice search results grid use types and method names whose meaning is unclear: a base class called r_2, a view holder r_2.c_2, fields typed o0_2 and s_2, and overrides named v, w, x, y and e. It is hard to tell which lifecycle callback does real work or what the focus handler is. The neighbouring voice result screen code is moving to the standard leanback, Glide, Palette and RxJava names. This presenter should follow, so it reads as ordinary leanback code and keeps working with the rest of that screen.

Right now VoiceResultRowListener extends a class called r_2 and overrides four callbacks, v, w, x and y, each taking an r_2.c_2 holder. Only x does anything. When the listener has an adapter whose focusHandler (typed o0_2) is non-null, it calls a(viewHolder.itemView) on it. The presenter also keeps a rowPresenter typed s_2 and an empty override named e taking a Presenter.ViewHolder. None of these names say which leanback hooks they are. That makes the class hard to maintain, and it probably stops it lining up with the fragment, which is switching to ArrayObjectAdapter, ItemBridgeAdapter, ShadowOverlayHelper and the shadow overlay wrapper by their real names.

I am reading each name against the leanback contracts rather than guessing from position. The listener's base is ItemBridgeAdapter, and its holder is ItemBridgeAdapter.ViewHolder. The one callback that sets up the focus/shadow handler for a new item view has to be onCreate, and the handler call becomes ShadowOverlayHelper.onViewCreated. That fits because the overlay is prepared once per created view, not on each bind. The empty callbacks map to onAttachedToWindow, onBind and onUnbind, and the presenter's empty override is onUnbindViewHolder. The fields become ShadowOverlayHelper and ItemBridgeAdapterShadowOverlayWrapper. I keep @Override on all of them so the compiler rejects any signature I get wrong. A more mechanical rename would be risky here: a swap such as treating x as onBind would still compile, but it would rerun the overlay setup on every rebind.

Behaviour should stay the same. Both null checks (adapter, then focusHandler) stay, and the field comment still says focusHandler stays null unless set from outside, so the default path still does nothing. The class comment still names x as the only callback that does work. It will need a look so it points at onCreate. Other code that uses rowPresenter or focusHandler, probably in the fragment's setup, needs checking against the new types.

A test should cover three cases: onCreate with no adapter, and with an adapter whose focusHandler is null, does nothing and does not throw; with a ShadowOverlayHelper set, onViewCreated runs exactly once with the holder's itemView; and binding or unbinding items leaves the helper untouched.